The box-cell editor does not build. Its first inverse-binding listener, which covers label colour, alarm low, units background and value background, still reads the three colours from plain text inputs. The editor's bound views now use colour pickers for these, and the listener's holder type no longer matches what the cell binding passes in. Two conflicting BindingAdapters imports also clash. Picking a colour in the editor should write the chosen value back into the cell's style config, just as the other listener does for its fields.

Today onChange switches on styleIndex. Index 0 reads labelColorInput, 2 reads unitsBackgroundInput, and the default reads valueBackgroundInput, all through TextViewBindingAdapter.getTextString. Each value is then written into the matching style of viewModel.configExposed. The holder is typed as BoxesCellBindingBase. The cell binding now extends the new BoxesCellState and builds this listener with itself and indices 0 to 3. That class has no text inputs for these colours. It has labelColorPicker, unitsBackgroundPicker and valueBackgroundPicker as AColorPicker fields. The file also imports BindingAdapters from both app.binding and app.text, and two single-type imports of one simple name do not compile.

My fix retypes the local holder to BoxesCellState and reads the three colours with WidgetBindingAdapters.getColor on the pickers. That matches how the sibling BoxesCellFieldListener reads its own pickers. I drop the TextViewBindingAdapter import and the app.text BindingAdapters import. The app.binding one stays for the alarm-low case, which still parses alarmLowInput, and I leave that case alone. The declared type of the owner field and the constructor need a look so they also take BoxesCellState. I don't merge the two listeners into one class, because the binding already wires them as separate index spaces.

The behaviour I keep is that the input is read before the null chain, and the edit is dropped when the view model, config or style is missing. The binding passes 3 for value background, and that falls through to the default branch, which is correct. A test should bind a cell, set each picker, fire the matching listener, and check that label colour, units background and value background land in the right style fields. It should also check that a null view model leaves the config untouched.